The profile image loader is hard to read and maintain. Default member and group drawables and the avatar background colour are fetched through helpers with unclear names. The downsampling step is built from raw Glide internals whose meaning can't be seen from the call site, and its comment only says "first" and "second" transform. I want the loader to say what it does in standard AndroidX and Glide terms: always fit-center, and add a circle crop only when downsampling is requested. Behaviour and placeholders should stay as they are, so avatars keep their look while future changes become safer.

Right now the `ProfileImageLoader` init block loads `memberDefaultDrawable` and `groupDefaultDrawable` through `V0.a_2.a_3.b(context, id)`. `createPlaceholderDrawable` gets its background colour from `V0.a_2.b_2.a(context, randomResId)`. `applyDownsample` calls `request.transform(DownsampleStrategy.a, q_2(), true)` and, when `downsample` is true, `optionalTransform(DownsampleStrategy.b, k_2())`. None of these names say what they do. The doc comment only talks about a "first" and "second" transform, so a reader can't tell what crop the avatars get.

The request builder this file talks to is getting named methods like `placeholder`, `listener`, `transform` and `signature` in place of single-letter ones. That lets me state the intent here directly. For resources I'll use `ContextCompat.getDrawable` and `ContextCompat.getColor`, the standard AndroidX calls for this. `getDrawable` returns a nullable drawable, but the two default fields are used as non-null fallbacks, for example `?: memberDefaultDrawable`. So I'll assert with `!!`, which means a missing resource fails loudly when the loader is constructed instead of later. For downsampling I'll write `fitCenter()` and `optionalCircleCrop()`, and rewrite the doc comment in those terms. I could keep the explicit strategy-plus-transformation form with clearer names, but that repeats what Glide's named helpers already bundle, and the named calls make the "always vs. only when downsample" rule readable at a glance. I still need to confirm that the named helpers give exactly the same transformation and strategy as the current arguments. The avatars must not change shape or scaling.

The profile URL helper is being renamed alongside this, so the call in the placeholder path moves to `ProfilePhotoUrlBuilder.buildProfilePhotoUrl(type, id, thumbnail)` with the same arguments. The Glide bitmap imports with odd names go away, and the `ContextCompat` import comes in. Other callers of the old helpers and the old URL builder probably need the same update. I'll search the project for them rather than assume. The placeholder fallback stays the same: when no initial can be drawn, for example a non-numeric id or an empty name, `memberDefaultDrawable` is still used.

Tests should pin down four things. The loader can be constructed and both defaults are non-null. `applyDownsample(request, false)` applies only the fit-center transform. `applyDownsample(request, true)` also adds the optional circle crop. The placeholder colour for a given id still comes from `AvatarUtils.pickRandomResId`, so the same id keeps producing the same colour.